The generated binding classes' static inflate and bind helpers read the default mapper from DataBindingUtil through an unclear, non-public field name typed as DataBinderMapperImpl. We want these helpers to get the default component through a readable, supported accessor instead, so they stay understandable and consistent across every binding class.

Today each static helper, meaning both inflate overloads and bind in ActivityUserPreferenceShowContentBinding, assigns DataBindingUtil.OooO00o to a local of type DataBinderMapperImpl. It then ignores that local and delegates to the overload that takes a null component. The field name is unclear, and the declared type ties every binding class to the concrete mapper implementation. I want to call DataBindingUtil.getDefaultComponent() and hold the result as Object. The local stays unused, so behaviour does not change: each helper still passes null as the component. I am not dropping the local entirely, because I am keeping the generated shape uniform and only changing where the value comes from.

The same edit has to go into every sibling binding: AiAdDashboardBinding, AiChatDashboardBinding, BusinessLayoutBinding, BusinessCardItemsBinding, CancelPurchaseDialogBinding, ActivityGamePlayBinding, ActivityFlagValueBinding, ActivityFullImageBinding, and probably others as well. I still need to check that getDefaultComponent exists and is reachable from these classes. A test should check that inflate and bind still return working bindings, with no component and nothing pulled from the mapper.